When the user details screen opens with no current user, for example after the process is restarted, the lock and unlock buttons are disabled but the change-password button stays enabled. It should be disabled too, because there is no user whose password could be changed.

In onCreate, user comes from Data.getInstance().getCurrentUser() and can be null. initFields handles that case with its else branch, which disables unlockButton and lockButton. The comment there says outright that the change-password button is left as the layout sets it. So the screen can offer a password change with no user to apply it to. I only need to add the missing disable to that branch. I'll look the button up by R.id.userDetailsChangePassButton with findViewById. I'm not adding a field for it, because this branch is probably the only place that touches it here. The comment in onCreate and the one in the else branch both need to name all three buttons.

For the test, the user test clears the current user with setCurrentUser(null) to mimic a restarted process. It then starts UserDetailsActivity and asserts that the change-password button is not enabled.